`setCatTreePath` in `Entity` builds the category path string, and it is hard to follow because its locals have generic names. One list is called `temp`, and so is an unrelated int elsewhere in the class. The string that gathers each group is called `str`. Readers cannot easily tell which filters are still pending or what each group holds, and the existing comments have to explain it. I want these locals renamed to describe their role, with the comments updated to match. The category path output and the list-image fallback must behave exactly as they do today.

`setCatTreePath` copies `categoryTree` into a local list named `temp`. The first pass walks that copy. Filters whose `filterParentID` equals `CategoryID`, or whose `filterCode` starts with `CategoryID + "#"`, are joined with ", " and removed from the copy. The second pass loops over `categoryTree`. For each filter's parent it walks the same copy again and builds a string `str` from the matching elements, removing each one. A group longer than one character is appended to `catTreePath`, after " / " if the path is not already empty. The comments already explain this with the "A, B / C" example. They have to, because `temp` says nothing about what the list is for. It is the set of filters not yet placed in the path.

The name `temp` also appears further down the class as an `int` holding a drawable id. That id comes from `GlobalConstants.getDrawable` for the "_220_220" list image. Two unrelated locals with the same throwaway name make searching and reading harder, and that is the whole problem here. Nothing is functionally wrong in the lines I am touching. The need is readability.

I rename the list to `remainingFilters`, since the algorithm depends on which filters remain. The per-parent accumulator becomes `groupText`, because each value is one ", "-joined group that ends up between " / " separators. The int becomes `imageResource`. The comments that mention `temp` by name must change too, or they will point at a variable that no longer exists. I considered restructuring the method instead, for example by pulling the two passes into helpers or replacing the iterator removal with a set of consumed filters. The shared mutable copy is what ties the passes together, though, and a structural change would risk altering the output. Renaming keeps every condition, every `itr.remove()`, and the " / " and ", " joins exactly as they are.

I keep everything else untouched. That covers the `GlobalConstants.filters` "1-2-3 days" check, the `filterPath.substring` after ">", the cuisine prefix from `R.string.cuisine`, and the `length() > 1` test before appending. The redundant null check on the accumulator also stays. It is harmless, and removing it is not part of a rename. In the image branch, `imageResource > 0` still assigns `resultListImage`, and anything else still sets -1.

Edge cases matter here only because I must not change them. A parent whose filters were all used in the first pass still yields an empty `groupText` and adds nothing. An empty or null `categoryTree` still leaves the list empty, so both passes do nothing. Each rename is local to its method, and I need to check that no field or inner scope in the class already uses `remainingFilters`, `groupText`, or `imageResource`. Such a name could shadow something or fail to compile. Because these are locals, no other file depends on them.

A test should pin down the output of `setCatTreePath` both before and after the rename. With `CategoryID` "10" and filters A and B under parent 10 plus C under parent 20, the result should be "A, B / C". It should also cover a case where every filter is used in the first pass, so no " / " is added, and the "1-2-3 days" path that uses `filterPath` text after ">". For the image code, a test should confirm that a positive drawable id is stored in `resultListImage` and that a missing one gives -1.